Our view lookups still cast the result of findViewById to the concrete widget type, for example (AdView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across fragments and activities without changing behaviour.

In ProVersionFragment, onCreateView inflates fragment_pro_version and fetches txtInApp, btnPurchase, btnRestore and mAdView. Each lookup has an explicit cast to TextView, Button or AdView. onConfigurationChanged casts the ad view the same way before handing it to appData.renewAd. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the assigned types and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

Related activities and fragments, such as ExportContactsActivity, VCFListActivity, MergedContactsFragment and MergedContactDetailActivity, get the same cleanup, including their adapter view holders. I still need to check that the compile SDK and support library versions give the generic signature. Getter casts like (CellHolder) convertView.getTag() stay as they are, because getTag is not generic. The change is purely mechanical, so the useful check is a clean build plus the existing UI screens still inflating and showing their ads.